The image and Lottie lookup in ResourceCallback still types the discovery pairing state as PairingStateConfig. Elsewhere the pairing state, as returned by ConnectionStateConfig.getPairingState(), is now represented by CardPageConfig, so this callback no longer lines up with it. It should use that type, so the project builds and pairing images and animations resolve as before.

Today, when the resource is not loaded or shouldShowImageRes is true, the callback reads discovery.getDiscoveryStates(). If that result and its getPairingState() are non-null, it takes getImageRes() for the AppCompatImageView owner. In the Lottie path it also pulls getLottieResList() from the pairing state when one exists. Both local variables, pairingState and lottiePairingState, are declared as PairingStateConfig, and the file imports that type. The pairing state is probably now modelled as CardPageConfig in the app.cardconfig package. That would make these declarations and the import the mismatch.

The fix is to swap the import and the two declared types to CardPageConfig and leave the null checks and control flow exactly as they are. I am not adding a cast or an adapter back to PairingStateConfig. That would only hide the mismatch and keep two models alive. I still need to confirm that CardPageConfig exposes getImageRes() and getLottieResList() with the same return types, MelodyResourceDO and List<MelodyResourceDO>. Other users of getPairingState() probably need the same edit. A test should check that a discovery state with a pairing page still yields its image resource and Lottie list, and that a null discovery state or a null pairing state still leaves them null.